The timing model's fields are tagged with unclearly named annotations, qj.c_2 and xi2.f_2, so readers cannot tell what governs their JSON keys or field exposure. They should be marked with the standard Gson serialized-name and Kotlin JvmField annotations, keeping the same JSON keys, so the mapping is obvious.

LifecycleTimestamps holds four nullable Long fields, fragmentResumeStart, fragmentResumeEnd, mainFrameStart and mainFrameEnd, each carrying a key string such as "fragment_resume_start" through qj.c_2 plus a second marker, xi2.f_2, all written fully qualified. What those names mean is unclear from the code, which is the whole problem. I will swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField. I keep the fully qualified form because this file already uses it and its only import is Nullable. Adding imports would work too, but it would touch more for no gain. The same rename runs across the other config and report models, so this file only needs to match them.

The key strings, field names, types and @Nullable stay exactly as they are. I still need to check that the serializer actually honors SerializedName, because if it reads qj.c_2 instead, the keys would silently fall back to the camelCase field names. A test should round-trip an instance through Gson and confirm the snake_case keys. It should also confirm that null fields deserialize to null when their keys are absent.